In the authentication info screen, the code that handles a Moxie callback assigns the auth type as bare numbers: 0 for carrier, 1 for jingdong, 2 for taobao. These same values key the stored task IDs. The numbers should be readable names that stay in step with every other place that uses these types.

In MyUserAuthenticationInfoActivity, the callback handling switches on moxieCallBackData.getTaskType(). For "carrier", "jingdong" and "taobao" it sets authType to 0, 1 or 2. It then lazily creates the pic HashMap and puts the task ID under authType. That key is what ties a stored task ID to its authorization type. Any other code that reads pic or compares authType with its own bare numbers can drift out of step without anyone noticing, and a reader cannot tell what 0 means.

I will use named constants CARRIER, JD and TAOBAO. They have to hold exactly 0, 1 and 2 so existing keys in pic and any stored state keep their meaning. Other places that use these literals for the same types probably need the same swap, and I still need to check where the constants are declared. The behaviour stays as it is. A test should confirm each task type still stores its task ID under the same integer key as before.